The model mediators use Java 8-only constructs: a lambda removeIf, method references and forEachRemaining. This breaks compilation and execution on older Java levels that the plug-ins still have to support. The behaviour should stay identical, including filtering CSDs out of the logical children.

LogicalMediator.getChildren takes the list from PhysicalMediator.getChildren and strips every CSD with Collection.removeIf and a lambda, because CSDs belong to no CICSplex. removeIf and lambdas need Java 8. I want the same filtering written against pre-8 APIs, so I walk the list with an explicit Iterator and call iterator.remove() for each CSD. An index loop would also work, but the iterator keeps the single pass and avoids index shifting. The iterator version still mutates the list that super returns in place, just as removeIf did. That assumes the list is modifiable, which was already the case, and it is probably worth a quick check.

The same Java 8 constructs appear elsewhere. ModelWriter uses forEachRemaining, which needs an explicit loop. The two connection mediators pass method references to ConnectionGraph, and these need anonymous IMediator classes. For the physical one, ConnectionsPhysicalMediator.super.getChildren is the form that reaches the superclass from inside the inner class. A test should confirm that the logical children of an image never contain a CSD and that all other children remain in their original order.